The view models, StoreViewModel among them, hold their data in a home-grown observable holder, and the base class rests on a custom ViewModel base. The app should move to the standard AndroidX lifecycle components, so screens observe data through the usual lifecycle-aware API and stop depending on bespoke wrappers.

Today StoreViewModel keeps storeDetailsData and storeListData as ObservableValue fields and hands them out through getStoreDetailsData and getStoreListData. BaseViewModel extends ViewModelBase and exposes messageData the same way. Other view models use an unclearly named holder, jo, with a b method for setting values. Screens obtain view models through ViewModels.of or ViewModelProvider.of and observe with Observer2. The goal is to standardise all of this on AndroidX. I make BaseViewModel extend androidx ViewModel, and I switch every holder to MutableLiveData. Keeping the wrappers and only renaming them would leave the project tied to code we maintain ourselves.

In StoreViewModel the change is the import and the field and getter types. The getter names stay the same, so TraceHomeFragment and StoreActivity only swap to ViewModelProviders and Observer. StoreActivity calls getStoreDetails and getStoreList, which probably live further down in this class and need their return types checked too. Any place that sets a value on these holders also has to move to setValue. setValue has to run on the main thread, so if the request callbacks fire off it, postValue is needed instead. A test should check that observers receive null on a failed request and the entity on success.